The seat row that shows the video tiles keeps its event subscriptions (active users joining and leaving, speak responses, player-view hide, screen share, awards) in a private container of its own, separate from the one its base layer class already provides. Because of this, its subscriptions do not follow the teardown the other layers get, and emissions can keep reaching a seat row that is gone. Its subscriptions should have the same lifetime as every other layer's and be cleaned up by the same path, without a second, parallel container.

Right now the seat container builds a private CompositeDisposable named disposables and puts six subscriptions into it during setup: active-user add and remove from the online user VM, the speak-response observable, the PlayerViewHide subject filtered to VideoWindow, the recorder's screen-share observable that gets forwarded to the ScreenShare subject, and the award observable. The only place that container is emptied is this class's release(), which clears it before unseating every tile, destroying the drag layer and removing all views.

The base layer class, BaseLayerOfProfessionalClass, probably already owns a compositeDisposable meant for exactly this. Any teardown the base class does on that container never touches the private one, so whether these subscriptions stop depends entirely on release() being called on this subclass. When it is not, the add and remove handlers can still call seat and unseat, and the award and speak handlers can still fire, against a detached layer. Keeping two containers in one object also makes it easy for the next subscription to land in the wrong one.

The fix I want is to drop the private field and its import and put all six subscriptions into the inherited compositeDisposable, with release() clearing that one instead. I keep clear() rather than dispose(), as the code does now, so the container stays usable if the layer is set up again later; dispose() would quietly cancel anything added afterwards. I still need to check how the base class handles its container. If it disposes it somewhere that can run before this setup code, every add here would be cancelled at once. I also need to see whether the base class has its own release that clears the container and whether this override should call it, so cleanup is neither skipped nor done twice in a harmful way. Clearing twice is harmless for a CompositeDisposable, so the order of this clear and any base-class clear should not matter.

Nothing else in this class refers to the old field beyond setup and release(), so those are the only places to change. Order inside release() stays as it is: subscriptions go first, so a late user-remove or PlayerViewHide event cannot touch tiles or cells while they are being unseated and the views removed.

A test should pin down that after release() an emission on the active-user add subject no longer seats a tile, and an award or screen-share emission no longer reaches its handler. It should also check that teardown through the base class's own path, if there is one, stops these handlers too. And it should check that setting the layer up again after a release makes the subscriptions live again.